Call sites import `startRouter` and `appendBindParams` from many different, inconsistent package paths. In this account-settings view, the imports point at locations that no longer match the rest of the project. The imports should use the single shared location so the view compiles and stays consistent with its peers.

This view imports `appendBindParams` from a `login.contract.link` subpackage and `startRouter` from `router.core.api.navigation`. Across the project, the same two helpers are imported from a scatter of paths: `lib.router.core.ext`, `app.uri.router.core`, `router.api.core.ext`, `login.contract.ext` and others. That makes every new caller guess which one is current. The consistent target is `router.startRouter` for navigation and `io.belvinor.android.podcast.app.login.contract.appendBindParams` for the bind-parameter helper. I am pointing this file at those.

Only imports change here. The call sites in this file keep the name `startRouter`, so no alias is needed. Other files use `import router.startRouter as openPath` to keep their existing call names. In at least one other file, `appendBindParams` is to be called as a String extension. I should check that any `appendBindParams` call in this file matches the shape of the helper at its new location. A build of the module is the real check that nothing still points at a stale package.